The album read tests cover opening and playing albums, but nothing follows a sponsor's albums from his study-room seat page out to sharing. A regression there would go unnoticed. That path has several parts: showing only the sponsor's passed albums in the seat-page header, opening the image-text album from the header, and forwarding it to my followers as a diary post. We want an end-to-end test that walks this path against the stub server. It should end with a follower-visible post that carries the right resource id.

AlbumReadTest currently drives album pages directly: it opens image-text, video and music albums and checks episodes and player URLs. None of its tests start from a study room. The seat page (StudyRoomDetailActivity, opened through LiveRoomTests.seatPage) has a header that lists the sponsor's albums, and that header is where a student usually first meets them. The sharing flow from an album page, through ForwardingActivity and ForwardEditingActivity, is also untested here. I want one scenario that covers both. Sibling tests for live sharing and host sharing are getting the same kind of coverage at the same time.

The setup has the sponsor own three albums. The image-text one is type 1, "高数笔记". The video one is type 3, "高数视频课". The audio one is type 2, "高数音频课", and its auditState is set to 0 so it counts as not passed. I open a study room for that sponsor and sign in as a student. Then I wait on the header of the rv_study_room_detail adapter. tv_image_text should read the notes title, tv_video should read the video title, and cl_voice_album should be GONE. That last check is the edge case that matters most: an unaudited album must not leak onto the seat page. It also tells us whether the header filters by audit state and doesn't just pick the first album of each type. Passed albums in two types plus one hidden type give a clearer check than a single album would.

From the header, clicking cl_image_text_album should launch AlbumImageTextActivity. I use Screens.open with Screens.next(seats) so the test follows the real intent instead of building one by hand, which also pins down what the header sends. I wait for album_pay_view to be visible as a sign that the album loaded. Then iv_share leads to ForwardingActivity, ll_follower leads to ForwardEditingActivity, and tv_post submits.

The assertion is made on the server side. StubServer.diary.diaries should contain a diary written by me, of type 17, whose posted "resourceID" equals the notes album's id as a string. Checking the stored request, not a toast or the UI state, proves the forward actually reached the backend with the right resource. The number 17 and the resourceID key are what the stub records. I should confirm that DiaryArea keeps the posted form under that name, and that 17 is the diary type the app uses for album forwards. Both of these should probably be checked when writing the test, not assumed.

This needs imports for Screens, both share activities, LiveRoomTests, StudyRoomDetailActivity and stubserver.LiveArea. Every wait goes through Await.until, because the header and the album page load asynchronously from the stub server. If Screens or the stub server's live and diary areas don't support this yet, they need matching changes elsewhere. The test's name states the behaviour it pins down: the sponsor's passed albums appear on his seat page, and one of them can be forwarded to my followers.